On Android 7.0 and later, handing a plain file URI to another app throws a FileUriExposedException. That breaks taking a photo through the camera and opening a downloaded APK in the installer. Files handed to other apps should be shared in a way newer Android accepts, while older versions keep working as they do today.

Right now startActionCapture passes Uri.fromFile(file) as the camera's EXTRA_OUTPUT. The APK install paths in ApkUtils and DialogHelper also build a file URI with Uri.fromFile. From API 24 (N) the system rejects file:// URIs that cross app boundaries. The fix is to use a FileProvider content URI on N and later and keep Uri.fromFile below that. I'm putting this choice in one static helper in FileUtils, getFileUri, so every call site goes through the same rule and none has to repeat the version check.

The authority is the package name plus ".fileprovider". The manifest provider entry and its paths XML probably still need a look, so they match that authority and cover the camera output and download folders. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION. I'm adding that in ApkUtils.installApk and in DialogHelper. The camera intent may also need a write grant, which I still need to check. A test should assert that the install intent carries a content scheme and the read flag, and that its bytes can be read back through the ContentResolver.